The worker history plan detail screen binds to a `workerOrder` field on the history order view model. That field is not the one the screen's detail load fills, so the page shows no order data. The binding should read the worker order detail instead, so the screen displays what it loads.

In two places the binding class reads `viewModel.workerOrder` to get the LiveData it observes and renders. One is where it registers the observer, which swaps to whatever LiveData the current view model holds. The other is the null-guarded read that feeds the bound expressions. The activity calls `loadWorkerOrderDetail()` after setting `orderItemId`, so the data the screen needs is probably published on `workerOrderDetail`. That suggests the view model now exposes the detail under that name, and `workerOrder` is either gone or stale. Other screens are being moved onto the same view model's names (`orderItemId.set`, `loadOrderDetail`, `orderDetail.get()`), so this fits that cleanup.

The fix is to point both reads at `viewModel.workerOrderDetail`. Leaving one read on the old field would register the observer on one LiveData while rendering from another. The existing null checks on `viewModel` and on the LiveData stay as they are, so a missing view model or an unset detail still binds to defaults. I should still check that `workerOrderDetail` has the same value type the rendering code expects. A test should confirm that setting a value on `workerOrderDetail` after binding triggers a rebind, and that the fields are filled from it.